On the first profile-setup screen, choosing an avatar with the camera seems to work: the picture is processed and loaded. Pressing next still refuses to submit as though no avatar were chosen. New users who take a photo instead of picking one from the album are stuck. A camera photo should count the same as an album pick.

The next button checks the `path` field and refuses to submit while it is empty. Per its comment, only the album branch of onActivityResult sets that field. In the camera branch, when data is not null, the code reads `selImageList` from "extra_result_items" and takes the first item's path into a local `picpath`. It compresses that into `file` and loads the image, but never writes `path`. So the photo appears on screen while the guard still blocks submission. The simplest fix is to assign `path` from the same value, `selImageList.get(0).path`, at the point where the local is set. That keeps one source of truth for the "has an avatar" check, rather than changing the next-button guard to look at `file` instead.

I also need to update the field's comment so it names both branches. The camera branch only runs when `data` is not null, so a cancelled camera leaves `path` as it was. `selImageList.get(0)` assumes at least one item comes back, and that assumption is already there today. A test should take a photo through the camera flow, press next, and check that the profile submits and the avatar reaches the server.